Nothing checks what happens when a client is added to a marketing group and then has a preference changed and saved from the marketing tab. In that flow the marketing tab saves a copy of a client whose group set was just replaced by the grouping panel. That save could drop the new group or lose the preference. I want a regression test that runs this sequence and confirms that, after a reload, the client keeps the preference and is still in the group.

The two panels save through different controller calls. The grouping panel's Add goes through saveClientGroupings with a ClientID and a set of ClientGroupingClient. The panel's client is then given whatever set comes back. The marketing tab's Update clones the client, changes a field such as DoNotSendCommercialMessages, and sends the copy through saveClient. The weak spot is the point where they meet. The clone carries a grouping set that arrived by a different route from a normal retrieve, and saveClient has to write that copy back without losing the preference or the group. This file's tests only cover client types and journal entries, so this path has no coverage.

I want to drive the controller directly, making the same calls the panels make, instead of clicking through Swing. That keeps the test in line with the other cases here, which use ClientSession.controller() and ClientSession.Result.await(). The grouping save seems to leave the edit-client-group dialog open, so the test has to close it by the EDIT_CLIENT_GROUP_DIALOG_TITLE label before going on. Otherwise it could block or affect later tests. The group id comes from the first entry in the global settings' client groups, so the test assumes at least one group is set up. The client name gets a System.nanoTime() suffix so repeated runs don't clash.

The assertions should run against a fresh retrieveClient result, not the in-memory copy, so they show what was actually stored. The first checks that isDoNotSendCommercialMessages is true. The second checks that the stored grouping's group id equals the id that was added. Only one group is saved, so reading the first element of the set is deterministic. The awaited results come back untyped and need casts, which is acceptable in a test.